When the image cropper fails to save the cropped picture, the caller still gets RESULT_OK along with a file URI, as if the save had worked. The file may be missing, empty, or cut short, and the calling screen then tries to use a broken image. A failed save should be treated the same way as a failed load: tell the user and end the cropper with RESULT_CANCELED, so callers can trust that a RESULT_OK URI points to a complete JPEG.

Right now the background task in ImageCropperActivity opens a FileOutputStream on mCropFile and calls compress with JPEG quality 100. It ignores the boolean that compress returns, closes the stream and always returns null, while catching and logging FileNotFoundException and IOException. onPostExecute then ignores its result and calls setFinish(mCropFile) every time. So a write that the encoder reports as failed, and even an exception thrown while opening or closing the file, both still end with the path being sent back as a success.

My fix is to make the task's return value mean something. It returns mCropFile's absolute path only when compress reports true and close completes without throwing. If either exception is caught, it falls through to null. onPostExecute sends mCropFile on to setFinish only when the result is not null. Otherwise it shows an "error" Toast and calls onBackPressed, which ends the activity as cancelled, the same route a load failure already takes. I'm keeping setFinish(mCropFile) instead of passing the returned string, so the success path doesn't change at all. The class doc comment needs to say that save failures now cancel too. A test should check three cases: a compress that returns false, an unwritable target file, and a normal save. The first two must end with RESULT_CANCELED, and the normal save must still return the URI with RESULT_OK.